StockDetailActivity has several spots where a local variable is declared on one line and assigned on a later line, or is filled only to be passed straight into a single call. This happens with the request params in syncCheckDetail, with the StockProductSave temporaries in the save and insert loops, with the StockCheck taken from the returned checks, and with the StockProduct temporaries when the local list is rebuilt. The split style makes these methods longer and noisier to read and review. Tidy them up so the code is more compact. Behaviour must stay exactly the same.

Right now several methods in StockDetailActivity declare a variable up front and assign it later. syncCheckDetail declares `Object[] params`, calls `LoadingUtil.show(this)`, and only then builds `new Object[]{crno}`. saveProductsLocally declares a `StockProductSave productSave` outside its loop. Inside the loop it assigns `convertToSave(product)` and hands that to `productDao.syncByEditTime`. The callback that inserts fresh products does the same thing with `productDao.insert`. Two callback branches declare `StockCheck newCheck;` and set it from `checks.get(0)` on the next line. The code that rebuilds `productList` reuses a `StockProduct product` temporary for `convertToProduct`. A second `product` local exists only to pass `productList.get(0)` into `showLastProduct`. Apart from `newCheck`, none of these variables is used again after that one call, so they add nothing but lines.

The fix is mechanical. I join each declaration with its first assignment where the value is read again. That applies to `newCheck`, whose `crno` and `maketime` are copied into `check`, and to `params`, which goes to `ApiClient.request`. Where a temporary feeds exactly one call, I inline the call: `productDao.syncByEditTime(convertToSave(product))`, `productDao.insert(convertToSave(product))`, `productList.add(convertToProduct(productSave))` and `showLastProduct(productList.get(0))`. I keep `newCheck` as a named local rather than calling `checks.get(0)` twice. It is read more than once, and one lookup is clearer.

On ordering, the only real thing to check is that building `params` after `LoadingUtil.show(this)` still happens before `ApiClient.request`, and it does. Each conversion still runs once per element in the same loop order. Every call stays inside the same `ListUtils.isEmpty` guards, so empty or null lists behave as before. `productList.get(0)` is still reached only when the list is non-empty. Dropping the variables declared outside the loops does not change what any loop body computes. Nothing outside this class refers to these locals, so no other file needs to change.

This is a behaviour-preserving cleanup, so there is nothing new for a test to pin down. Any existing check should still pass unchanged. That means a sync still writes each returned product through `syncByEditTime`. A newly created check still gets its `crno` and `maketime` from the first returned check, and the list still shows the first product through `showLastProduct`. A compile and a quick manual run of the sync and create flows would confirm this.